The status card content composable still expects the old activation-details and service-info objects for its health branches. The health data the app now produces is a problem or status entry from the sync layer, carrying a level rather than a severity, so those branches cannot take the real data. The maintenance branch also builds its hint from the due kilometre figure alone, while the rest of the app describes an item by the distance and days remaining. The card should accept the current health types, show their level with the shared status label, and phrase the maintenance hint the same way the reminder list does.

StatusCardContent switches on an integer kind and casts its two untyped arguments. Kind 0 takes ActivationState and Context. Kind 1 casts data to ActivationDetails and kind 2 to ServiceInfo, and both call a local StatusLabel with the object's severity. Any other kind treats data as an ItemStatus and, unless the state is UNKNOWN, builds the hint with formatKm(dueKm, remainingKm). The health branches are tied to types the sync side no longer hands over: its entries are app.sync Problem and Status, and each has a level instead of a severity. A caller passing those today hits the ClassCastException the doc comment warns about.

I keep the kind/Any dispatch and change only the casts, because every caller already goes through that integer. Typed overloads would be cleaner, but they would mean reworking every call site. Kind 1 casts to Problem and kind 2 to Status, and the doc comment has to say so, since it is the only contract callers have. Both read .level instead of .severity. The fields the branches still use, title on the problem and message on the status, have to exist on the new types; the compiler will check that, but I still need to look at the rest of each branch. For the label I use the StatusLabel the health screens expose, CarHealthScreensKt.StatusLabel, passing the current composer from currentComposer, null for the optional argument and 0 for the flags. That signature form is unclear to me, but it matches how the shared theme components are called elsewhere. It is still better than keeping a second label implementation that could drift apart from the first.

For the maintenance hint I switch to Formats.summarizeDue(remainingKm, remainingDays), which is what ReminderRow now uses. That way the card and the reminder list describe an item the same way, and the days remaining are no longer dropped. statusLabel and summarizeDue are imported as members of Formats, and the top-level formatKm and statusLabel imports go. The UNKNOWN case keeps "Belum ada riwayat", and the first letter is still capitalised with Locale.ROOT, so an empty summary stays empty.

A test should render kind 1 with a Problem and kind 2 with a Status and check that the label reflects the level. It should check that a maintenance item with both km and days left shows the summarizeDue text with a capital first letter, and that UNKNOWN still shows the no-history line. Passing a Problem under kind 2 should still throw ClassCastException, as documented.